Two async tasks in this class, DownloadStartTask and CloudConfigLoader, are launched through a nonstandard `execute2()` entry point rather than the usual `execute()`. Starting a download and loading the cloud config should use the standard launch path, so these call sites stay consistent with the async task base they rely on.

Right now, when an ApkDownloader has not started and has a downloadTask, the code marks it started and calls `execute2()` on a new DownloadStartTask. loadCloudConfig likewise calls `execute2()` on a new CloudConfigLoader. The name `execute2` is unclear and looks like a second entry point next to the normal `execute()`. Keeping two entry points risks them drifting apart in threading or executor behaviour. So I'm moving both callers to `execute()` and treating `execute2` as something that probably goes away or gets folded in, which happens in other files.

Before I do that, I still need to check what `execute2` does compared with `execute()`: whether it picks a different executor or runs serially or in parallel. If it is parallel, switching could queue the download start behind the config load. The `started` guard stays in place, so a second start is still prevented. A test should check that the download start and the config load both still run and that their callbacks still fire.